Tests built on the shared app test base are flaky: a network reply from one test can still be in flight when the next test starts, and it then gets written through the next test's provider. Teardown should stop this leak between tests so each test starts clean.

Right now dropSingletons reads the static sRequestQueue out of VolleyQueue by reflection. If it is non-null it calls queue.stop() and then nulls the field. stop() only halts the dispatchers. A request already handed off can still deliver its response afterwards, and by then the next test has installed its own provider, so the stale reply lands in the wrong test's data. Stopping harder or cancelling everything would drop those replies silently and could hide real work. I would rather wait for the queue to drain before stopping it.

RequestQueue keeps in-flight requests in mCurrentRequests, so I read that through the same field helper. I poll it with idleUntil for up to 10000 ms, syncing on the set because Volley changes it from other threads. What happens if the wait times out needs a look in idleUntil. A test should pin down that a request still running at teardown finishes before the queue stops and cannot touch the next test's provider.